The HTTP request code in ApiClient is hard to read. The field and constructor parameter that hold a TaskRunner are named `cache`, though the object is not a cache. The connection variable is called `coon`, which looks like a typo. Each log call sits inside its own brace-delimited block that assigns two throwaway locals before concatenating them. Please clean this up so the names say what the objects are and the logging reads directly. Behaviour must stay exactly the same: same headers, same request method, same log output, same callbacks. The point is easier review and maintenance, not a fix.

ApiClient gets a TaskRunner through its constructor and keeps it in a field named `cache`. Its one visible use is `cache.getStore().record(EventType.EMPTY_REQUEST_BODY)` when the gzipped body turns out empty. Nothing here treats it as a cache, so the name misleads anyone reading the request path. The same misnaming shows up elsewhere in the code, where TaskRunner parameters are named `cfg`. I plan to rename those too, and in ApiClient the natural name is `taskRunner`, for both the field and the constructor parameter.

The request method and `setRequestHeaders` call the HttpURLConnection `coon`. It is probably a slip for `conn` or `connection`. I'll use `connection` throughout: the local in the request method, the parameter of `setRequestHeaders`, and every call on it. That covers `setRequestProperty`, `setRequestMethod`, `setDoOutput`, `getOutputStream`, `getResponseCode`, `getInputStream`, the `callback.onSuccess(..., connection)` argument, and the `disconnect()` in the finally block. The null check in finally has to keep testing the renamed variable. If `new URL` or `openConnection` throws, the variable is still null and disconnect must not run.

The logging is the other irritation. Four places open a bare block, assign `STRINGS[n]` to locals called `debug` and `string`, then build the message. The blocks add nothing except confusing names, because `debug` holds the prefix of messages logged at info and error level. I'll collapse each one into a single call that concatenates the table entries directly, keeping the same indices in the same order: 5 and 2 for the start message, 12 and 0 for the unexpected-status message, 10 and 11 for the malformed URL case, 4 and 7 for the I/O failure. Java string concatenation evaluates left to right, so the output is identical. The local `etag` copied from `request.etag` only feeds `setRequestHeaders`, so I'll pass `request.etag` straight in.

I considered extracting a small helper for the "log then fail" pattern in the catch blocks. That would change structure beyond a rename, though, and the two catches log different messages with different exceptions. Inlining keeps the control flow exactly as it is, which is what I want for a no-behaviour-change cleanup.

The order of operations must not shift. Headers are set before the method. `STRINGS[3]` is set as the method first and is overridden by `STRINGS[8]` only when a body exists. The empty-body event is still recorded before the write. The 304, 200 and other branches stay unchanged. The `STRINGS` table is left untouched and I only reference entries by index.

Although the constructor parameter name changes, any callers passing arguments positionally are unaffected. I should still check for reflection or named lookups of the `cache` field, though that is unlikely. A test should check that a request with a body sends the expected headers and POST-style method, and records EMPTY_REQUEST_BODY through the TaskRunner's store when the compressed body is empty. It should also confirm that a 200 response reaches `onSuccess` with the connection, that a non-200 non-304 response and an IOException both reach `onFailure`, and that `disconnect` is called in every case where a connection was opened.